The legal consent dialog in the content access module still reaches into the app's navigation layer to open the privacy policy and terms of use pages, calling a general helper with two unused null arguments, and it pulls its view binding helper from the old utils package. The module should open these documents itself and use the shared common binding helper, so it no longer depends on app-level navigation. Tapping "agree" is also logged as a generic user response; it should be logged as its own consent-agreed tap event, so analytics can tell the button tap apart from the actual consent outcome.

Right now `LegalConsentDialog` builds the intent for each legal link by calling `showTosPage(requireContext(), document, null, null)` from `app.navigation`. The two trailing nulls show that this entry point serves other callers and that this dialog only needs the document. That import ties the content access impl module to app navigation. The same goes for `viewBinding`, which comes from `com.pelnenix.utils`. I want the dialog to start the module's own `TOSActivity` through `TOSActivity.createIntent(context, LegalDocument)` and to import `viewBinding` from `com.pelnenix.common`. I still need to check that `createIntent` exists with that signature, that it shows the same page for `PRIVACY_POLICY` and `TERMS_OF_USE` as the old helper did, and that the common `viewBinding` behaves like the utils one with the generated `LegalConsentDialogBinding`.

On the analytics side, the agree handler sends `LegalEvent.UserResponseEvent(agreed = true)`. That really describes a tap, because the tracking deliberately happens before `findCallback()` and so fires even when no host handles `showConsent`. Switching to `LegalEvent.ConsentAgreedTapEvent` says what is actually measured. I need to confirm that `LegalEvent` defines it, and dashboards keyed on the old event may need an update. I keep the call placed before the callback lookup, and I leave the `LinkTap("privacy_policy")` and `LinkTap("terms_of_use")` events unchanged.

Tests should pin down three things. Tapping the agree button records `ConsentAgreedTapEvent` even when `findCallback()` returns null. Each link tap records its `LinkTap` event and then starts an intent for the ToS screen carrying the matching `LegalDocument`. The privacy and terms links must not be swapped.